The Store class and the interfaces around it are hard to read because their parameters carry meaningless names like obj, obj2 and object. Someone reading Reducer.reduce cannot tell which argument is the action and which is the state, and the same goes for the store constructor, the factory, reduce and dispatch. There is also a stray, unused Unit assignment inside the reduce lock. The code should read plainly, with descriptive parameter names and no leftover noise, and its behaviour, including the locking and the null handling, should stay exactly as it is.

Right now Store passes through parameters named obj and object everywhere. Reducer.reduce(obj, obj2) is called as reducer.reduce(obj, getState()), so the first argument is the action and the second is the current state. The constructor and StoreFactory.create take the initial state as obj. Both dispatch methods, the anonymous ActionDispatcher and Store's own override, check the parameter against the literal "action", which already tells us what it holds. Inside the synchronized block in reduce there is a Unit unit = Unit.INSTANCE that nothing reads. It is the only use of the kotlin.Unit import.

I am renaming and not restructuring. The parameters become action, state and initialState, and the local in getState becomes current. I drop the dead Unit line and its import. Intrinsics stays, because the null checks still use it. I keep the synchronized block, the null-action reset to initialState, the fallback of a null state to initialState, and the rule that the result is read inside the lock, along with their comments. Those are real behaviour, and a naming pass should not touch them. The ActionDispatcher and ActionListener interfaces get the same treatment: dispatch(Object action) and onAction(Action action, Object state). The signatures stay the same there too. Any implementers elsewhere probably need no change, since parameter names do not bind overrides, but I will look through them anyway.

Because nothing functional moves, tests should confirm that behaviour is unchanged. Dispatching an action returns the reducer's result. Dispatching null into reduce restores initialState. A reducer that returns null makes getState report initialState. The reducer receives the action first and the state second. Concurrent dispatches still apply every action with none overwritten.